In the firmware update fragment's connecting dialog, the two progress-bar locals have names that do not match their layout IDs (step3_progressBar and progressBar_conn). This makes it hard to tell which bar is being hidden. Rename them to match the views they hold. Behaviour stays as it is.

The dialog method inflates ip116s_wifi_dialog_connecting. It looks up two ProgressBars, step3_progressBar and progressBar_conn, and hides both with View.GONE. The locals are called mPbar1 and mPbar. The "m" prefix suggests fields, but these are method-local, and the numbering hides which view each one holds. I am renaming them step3Bar and progressBar_conn so each name follows its resource ID. A reader can then see at a glance that step3Bar is the step-3 bar and progressBar_conn is the connection bar.

This is a rename only. Nothing about the lookups, the casts or the visibility calls changes. The new names need to be checked against any fields with the same names, so that a local does not shadow a member that is used later in the method. Since there is no behavioural change, no new test is needed. Any existing check that both bars are GONE when the dialog opens should still pass.